The loading methods on our base view have swapped names: hideLoading() actually shows the loading dialog and showLoading() dismisses it. Every presenter has to call them backwards, which misleads anyone reading or writing presenter code. The names should match what the methods do.

Right now the IBaseView doc says presenters call hideLoading() before a request because it shows the dialog, and showLoading() when the request ends. BaseActivity and BaseFragment implement it that way: the method named hideLoading builds and displays loadingDialog, and the one named showLoading dismisses it and sets it to null. The behaviour is correct but the naming is inverted. So in fetchSuggestionRecord, the presenter calls view.hideLoading() before model.request and view.showLoading() in handleSuccess and onFail. That reads as a bug to anyone new.

I want to fix the names, not the call sites alone. I swap the method bodies in BaseActivity and BaseFragment under the correct names, reorder the interface and fix its doc comment. Then I flip every presenter call, here and in PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut and the other presenters, so the net runtime behaviour stays the same. This is easy to get half done: any view that overrides these methods, or any caller I miss, would invert silently. I should grep every usage. A test should check that showLoading() before a request displays the dialog and that hideLoading() in both success and failure dismisses it.